Request callbacks in the app are imported from several packages, and each one names its failure method differently: onError, onFail or onFailure. Every screen should use the single shared framework ResultCallback with one failure method. That keeps failure handling consistent and lets the scattered duplicate callback classes be retired.

In UnPlatformWorkFragment the callback comes from the framework's network.http.callback package. When the returned data is null, onSuccess calls onError(""), but the override that shows the error is onFail, which receives a typed UnPlatform? payload. Other files have the same split: BuildDetailVM uses onFail, AcceptAdapter and the WorkLook activities use onFailure, and BillOfMaterialsCallback uses onError. The cause is several copies of ResultCallback living under different packages. I'm moving everything to the single class in com.soltatro.framework.network.request.callback. Renaming each local copy in place would still leave the duplicates, so I'm not doing that.

In this fragment that means importing the new ResultCallback and overriding onFailed(code, msg, data: Any?) in place of the typed onFail. The empty-data path then calls onFailed(""), so the failure path the comment describes still routes into the overridden handler and through showError. I still need to check that a one-argument onFailed overload exists on the shared class. A test should confirm that a null data response ends up calling showError and never showContent.